The bank card adapter, along with the other list adapters, extends a base class called `q_2` from `l.b.a` and overrides an opaque method `d`. This makes the binding code hard to read and maintain. These adapters should build on the named SuperAdapter base with a readable bind callback.

Today BankCardAdapter2 extends `q_2<BankCardInfo.DataBean>` and binds each row in an override called `d(SuperViewHolder, int, int, DataBean)`. It already uses `SuperViewHolder` from `org.byteam.superadapter`, so its natural base is that package's `SuperAdapter`. The bind hook there has the same four parameters and is called `onBind`. The fix is to extend `SuperAdapter`, import it in place of `q_2`, and rename `d` to `onBind` with the signature unchanged. The body that sets `tv_bank_name` and the account name should not be touched.

The `@Override` annotation matters here. If the name or parameters don't match the base hook, compilation fails instead of silently skipping binding. The same switch is needed in the sibling adapters, such as SubBankAdapter, HistoryRewardAdapter, TerminalAdapter and WithdrawListAdapter. All callers and constructors still need a check against SuperAdapter's constructor. A test should render a bank card list and confirm the bank name and account name still appear in each row.